Several names in the music playlist screen class mislead anyone reading it. The static field that holds the lyric view is called as if it were a player controller. A local holding a seconds value is named like a getter. The task scheduler is held in a variable named as if it were a downloader. A boolean that decides between deleting and replacing a song is called "type". A field array is called "key", and a cover file name parameter has an unclear abbreviation. Please give these names that match what they hold, with no change in behaviour, so the screen is easier to maintain.

The static field playerController is assigned LyricView.getView(0), so it holds a lyric view. Every use treats it as one: hasLines, adjustTiming, resetOffset, setFixedHeight, and appending it to currentList as the lyric display. Nothing calls player-control methods on it. A reader who sees playerController.adjustTiming(false) in the menu handler for 345 could easily think it touches playback timing. It actually shifts lyric timing. I'll rename it to lyricView everywhere it appears. That covers clearLyric, the menu build under 503, the layout where it is sized to getScrollRange and appended, and the 340/345/350/355 handlers.

The other names have the same problem on a smaller scale. In the duration formatting, getSecond is a plain int holding tlen % 60, so second fits. In the request builder, TaskScheduler.getInstance() is held in downloader, but it only enqueues buffers, so scheduler is more accurate. updateSong and updateListItem take a boolean named type. The comment already says true removes the entry and false replaces it, so delete says exactly that, and I'll update the comment to match. In the list loader, key is the array of string fields read from each record, so fields reads better next to RECORD_FIELDS. In saveCover, cpt is passed straight to setRecordName, so fileName describes it.

I'm choosing plain renames over anything broader. The noWaiting branch calls enqueueBuffer with identical arguments on both sides, which looks odd. Collapsing it would still be a behaviour-neutral edit, but it mixes a cleanup of logic with a naming pass. I'll leave that branch as it is apart from the variable name. I'm also not touching the loop that reads only the first fieldLength - 1 entries as Strings, or the Integer.parseInt on field 6. Their comments describe the current behaviour and stay true.

I need to check for collisions. Calling the field lyricView means it must not shadow or clash with a local or parameter of that name elsewhere in the class. I also need to confirm that any reference to LyricView the class, such as LyricView.updateLyrics(null) in clearLyric, stays a static class call and not a field access. Java is case-sensitive, so lyricView and LyricView coexist, but I'll reread each replaced site to be sure none of them meant the class. The delete parameter is not a Java keyword, so it is valid as an identifier. The name second doesn't clash in that scope as far as the surrounding lines go, but I'll check the whole method.

Nothing outside this file should need changes. playerController is private static, and the renamed locals and parameters don't affect callers. Parameter names aren't part of Java method signatures, so callers of updateSong and updateListItem compile unchanged. Still, I'll search the project for any reflective or string-based reference to playerController, which is unlikely but cheap to rule out.

Because this is pure renaming, the test is that behaviour is identical. Formatting 185 seconds should still produce "03:05" and unknown length should still show "未知". updateSong with true should still remove the matching entry and trigger the right ListActionThread for each tab, and false should still replace it. Reloading a saved list should still rebuild ListItems with the same field mapping and selected flag. The lyric menu under 503 should still offer five items when file access is enabled and three when it is not. A clean compile is the main check, backed by those existing behaviours.